When the repairs list is refreshed and the server replies successfully with an empty rows array, for example after the last repair is resolved or removed, the screen keeps showing the old repairs in all four tabs. The no-data panels never appear. An empty successful reply should clear the lists and show the no-data state so users see an accurate view.

Right now the response handler builds a new repairsInfoJsons only when the rows array is present and has at least one element. Later, the UI update fills the four lists (all, finished, and the others) only when repairsInfoJsons is non-null and non-empty. So a successful reply with an empty rows array is treated the same as a failed reply. The previous list stays in memory, and every tab plus its no-data panel keeps its old state. The cause is that "no rows" and "no usable reply" share one guard.

I'll loosen both guards to a null check. A present-but-empty rows array then replaces the list with an empty one, and the UI pass runs and can show the no-data panels. I'm not clearing the list on a blank body, a non-success code or a missing rows array. Those still mean "nothing trustworthy arrived", so keeping the last view is right for them. I'll also reword both comments to match the new rule.

A test should feed a success reply with rows as an empty array after a non-empty one and expect every tab to be empty with its no-data panel visible. A missing rows key or a failure code should still leave the earlier data shown.